The announcement timer runs on its own thread and reads and trims the Wondertrade pool while players trade on the server thread, so the two can collide mid-trade. Restarting the server in the same game also leaves the old announcement timer running. Pool use from both threads should be serialized, and a restart should leave only one timer.

Today the Announcer runs on a java.util.Timer thread and calls doPoolAnnouncement, which resizes pokemonPool and counts legendaries and shinies. Meanwhile exchangePokemon picks a random index from the same ArrayList and posts a WondertradeEvent before finishing the swap. Nothing stops the timer thread from trimming the list between the pick and the swap. Making doPoolAnnouncement, doPoolSend and exchangePokemon synchronized on the manager is the simplest fix. Copying the pool or switching to a concurrent list would not keep the pick-then-replace step atomic. I also keep the Timer in a static field so serverStarting can cancel the previous one before scheduling a new one, and a doc note on pokemonPool says why the locks exist.

The test should show that the timer's announcement really blocks while a trade is under way. I run a trade, and inside the WondertradeEvent listener, which fires mid-exchange, I start a thread calling doPoolAnnouncement and join it with a timeout. It should still be alive. Then I join it fully after the trade. The received-message setting is blanked so the trade adds nothing to Brock's messages, and I clear them before the existing interval checks.